Two problems in Utils. Removing a namespace mapping that matches a given URI and prefix can skip entries or read past the end of the mapping list. Loading system properties never closes the file or classpath stream it opens, which leaks handles. Both should work cleanly.

In the namespace-removal loop, the index is already stepped back with `i--` after `obj.removeNamespaceMapping(nm)` so the next element isn't skipped. The loop bound `count` is probably the mapping count taken once before the loop, though I should confirm that. It stays the same after a removal, so the loop runs past the shrunken list. The simplest fix that matches the existing `i--` pattern is to also decrement `count` whenever a mapping is removed. I won't rewrite the loop to re-query the size each time. A test should remove two adjacent matching mappings, leave a non-matching one in place, and check that no index error occurs.

For the properties loading, the code builds a `FileInputStream` inline and passes it to `properties.load`, and the resource stream is never closed either. I'll hold each stream in a local and close it in a finally block. That keeps the existing fallback: if the file is missing or unreadable, it still tries the resource. If the resource is also absent, it still rethrows the original `ioe`.